The web payment helper reaches the payment kit through two calls with unclear one-letter names: one reads the extras from the eligibility screen's result, the other builds the screen for retrying a failed payment. Both should go through clearly named, documented payment kit operations so the flow can be read and maintained.

When the eligibility screen returns with data, the helper stores what paymentKit?.b(data) returns in paymentExtras and then calls payBill with MAKE_ORDER. Without data it stores null. retryPayment passes the context and a RetryPaymentMethodRequest to paymentKit?.l. Nothing at these call sites says what b or l do. The payment functions class is getting two documented methods for these jobs. getPaymentExtras returns null when the intent has no extras bundle. Otherwise it returns a map that keeps only the String-valued extras. getRetryPaymentIntent returns the intent for the payment options page for the request's paymentMethodRequest, or returns null when there is none. I point both call sites at these methods. I keep the existing null check on data.

The retry path can now return a null intent. I still need to check that the code after the call in retryPayment copes with that. I also need to confirm that paymentKit is typed so these new methods resolve, and that no other callers still use the old names. Tests should cover several cases. Non-String extras are dropped. An intent with no extras gives null paymentExtras rather than an empty map. A retry request with no paymentMethodRequest gives a null intent. A retry request with one gives the payment options intent.